The session error handler no longer fits the current dialog and coroutine APIs. Its error dialogs pass title, message, button and icon under argument names that ErrorDialog does not accept any more. It also starts LoadUserCoroutine in a form that does not match that class's constructor now. The handler has to be brought in line with those APIs. The behaviour must not change. An expired session must still reload the user on the IO dispatcher and show a dialog that cannot be cancelled, whose login button goes to onboarding. Every other error must still show the generic close dialog with its own message.

Today the handler maps an ApiError to one of three outcomes. For a SessionExpiredError it casts `fragment.activity` to BaseActivity and calls `activity.lifecycleScope.launch(Dispatchers.IO, block = LoadUserCoroutine(activity))`. It then shows a non-cancelable ErrorDialog built from `expiredTitleRes` and `expiredMessageRes`, with `R.string.login` as its button and `OnboardingRedirect(activity)` as its listener. Every other path shows a generic ErrorDialog inside `fragment.context?.let`. That dialog uses `errorTitleRes`, a close button, `errorIconRes`, a `NoOpDialogListener`, and the error's `localizedMessage` as its message. This shape repeats across several nested branches, so the same two dialog builds and the same coroutine start appear many times.

The problem is the names at the call sites. ErrorDialog now takes `titleRes`, `messageRes`, `iconRes`, a `negativeTextRes` for its button and a `subtitle` for free-text messages. The old `title`, `message`, `positiveButton` and `icon` arguments no longer line up. LoadUserCoroutine now takes a second constructor argument, which I pass as `null`. The coroutine start goes through `u2.t_2.f(activity.lifecycleScope, Dispatchers.IO, null, LoadUserCoroutine(activity, null), 2)`, which is the form the sibling handlers use. The name `u2.t_2.f` and the meaning of the trailing `null` and `2` are unclear to me. I keep them exactly as the other handlers pass them rather than guessing at a different call.

The repetition invites a refactor: one helper for the expired dialog and one for the generic dialog, called from every branch. I am not doing that here. The aim is to adapt to the new signatures without touching control flow. Each branch carries comments about ordering and preconditions, such as the reload being handed off before the dialog is built and the BaseActivity cast. Collapsing the branches would make it harder to check that no path changed. So I rename the arguments in place, the same way on every occurrence. The four resource messages become `messageRes`, and the `localizedMessage` strings become `subtitle`.

A few points need care. The login button moves from a "positive" slot to `negativeTextRes`. This only works if ErrorDialog treats that as the dialog's single action and still routes a tap on it to `listener`; I still need to check that before relying on it. `cancelable = false` stays on the expired dialog, so the login button remains the only way out. `localizedMessage` can be null, so I need to confirm that `subtitle` accepts a nullable string. The null checks on `fragment.context` and the unchecked BaseActivity cast are unchanged. The `launch`, `Dispatchers` and `lifecycleScope` imports go away because those names are now written fully qualified or are no longer called directly. `activity.lifecycleScope` is still referenced, though, so I have to confirm it still resolves without its import.

Outside this file, the chat, missed-punch and leave-history handlers get the same treatment: the reload start is switched to `t_2.f` and their ErrorDialog calls are renamed. Their argument names differ from one another, for example `buttonRes`, `msgRes` and `dialogListener`. I should not assume one ErrorDialog signature fits all of them. Each call site has to match the constructor it actually resolves to. Further files also change.

A test should pin down the behaviour for each error class. A SessionExpiredError from any branch must start the user reload on the IO dispatcher, then show a dialog that cannot be cancelled and whose login button triggers OnboardingRedirect. Other errors must show the generic dialog with the close button, the error icon and the error's own message as subtitle. No dialog may appear when `fragment.context` is null.